The timer detail screen's pause and resume buttons work, but the listener classes behind them do the opposite of their names. The resume listener pauses and the pause listener resumes, and the activity attaches each to the other button. Each listener should do what its name says, with button behaviour unchanged.

Right now TimerResumeClickListener hides btnPause, shows btnResume and calls stopwatch.pause(). TimerPauseClickListener does the reverse: it shows pause, hides resume and calls stopwatch.start(). Their doc comments describe these inverted behaviours too. TimerDetailActivity hides the mix-up by wiring btnResume to TimerPauseClickListener and btnPause to TimerResumeClickListener, so the screen behaves correctly. Anyone reading the code, though, gets the wrong idea.

I could rename the classes, but the names already say the right thing. The bodies and comments are what's wrong. So I'll swap the bodies and comments between the two listeners and also swap the wiring in the activity so btnResume gets TimerResumeClickListener. Both edits have to land together. Fixing only one side would flip what the buttons do. Any other place that builds these listeners probably needs a look as well.

A test should check that tapping pause leaves the stopwatch paused with resume visible and pause gone, and that tapping resume does the reverse.